/home and /back each carry their own copy of the cross-dimension move that /tpaccept already does. The three commands should move a player between dimensions the same way, with no portal built or searched for, so their behaviour cannot drift apart.

Right now Home and Back each check whether the player is in another dimension than the saved location, by comparing player.field_71093_bK with the stored dimension. If it differs, they call transferPlayerToDimension with a new BasicTeleporter, and only then set the coordinates. Tpaccept already has the same step as its private moveIfDifferentID. The only real difference is that it reads the current dimension from the player's world provider, func_130014_f_().field_73011_w.getDimension(), not from the player field. Those two probably agree, but it is worth checking that they do after a transfer.

So I make moveIfDifferentID package-visible and call it from both commands in place of the inline block. That drops their BasicTeleporter imports. I also move the note about portals into the helper's doc, and it now says that /home and /back share it. I am not adding a fresh utility class because the helper already lives in Tpaccept. This works only if Home, Back and Tpaccept share a package, which needs a look. The order stays the same: BackManager.saveLocation, then the dimension move, then the position update. A test should pin down that /home and /back across dimensions land at the stored coordinates in the target world with no portal created, and that same-dimension use does no transfer.